The session class is still called SessionManager2. The "2" suffix suggests an older SessionManager exists beside it, and it confuses anyone reading injection sites or tests. Rename it to SessionManager everywhere it is referenced: app code, Koin lookups, Java injection, and the instrumentation tests. Behaviour must not change. The name should just say what the class is.

The class that keeps the app's session in step with the server is declared as SessionManager2 in com.pelratra.android.core.session. Consumers take it as a constructor parameter (CcpaViewModel, SwrveManagerImpl, PushRegistrar, LegacyDeepLinkAttributionHelper), as a Lazy (DefaultServerChangeListener), or through KoinJavaComponent.inject in the Java LoginManager. Tests such as RecentCarSearchesTest resolve it with koin.get and call refreshSessionInfo().blockingAwait() before they exercise their feature. The suffix probably survives from a migration, and a plain rename is the honest fix. A typealias would leave both names alive and keep the confusion.

Koin resolves by type, so the module definitions that construct this class probably reference it by name and need updating too. I still need to check them, along with any other files that mention SessionManager2. I also need to confirm that nothing else already uses the name SessionManager in that package or on imports, which would cause a clash. In RecentCarSearchesTest the change is only the import and the two koin.get type arguments. The surrounding test logic stays the same. The tests that already exist are the check: they should compile and still refresh the session through the renamed type. No new test is needed beyond the build succeeding and these instrumentation tests passing.